The speed test history list does not work: its adapter fails to build or to bind. The view-holder creation hook does not match the base adapter's method, and the binding setters it calls do not match the variables the item layout declares. The history list should inflate through data binding again, show each test and show the date header only on the first entry of each day.

SpeedTestHistoryAdapter overrides a method called J0, which is an unclear name, and marks it @Override. It inflates ItemSpeedtestLayoutBinding through DataBindingUtil and wraps its root in createBaseViewHolder. BaseQuickAdapter's hook for creating default view holders is probably onCreateDefViewHolder, so J0 either fails to compile or is never called. If it is never called, the items are not inflated through DataBindingUtil and the binding that convert works with is missing. In convert, setShowDate and setBean do not match the item_speedtest_layout variables, which are probably visibleFlag and speedTest. So the fix is to rename the override and call the setters the generated binding really has. Renaming the layout variables instead would touch the XML for no gain.

The date rule stays the same. The header shows when position == 0 or when the ISO date differs from the previous item's. The short-circuit keeps getItem(position - 1) from running at position 0. Position comes from indexOf, which compares with equals, so an earlier equal item supplies the position. The ticket, support chat group, ticket status, device/region and IM message adapters need the same kind of renames. A test should bind three entries, the first two on one day and the third on the next, and check that the header shows on the first and third only.